When two or more station widgets of the same kind sit on the home screen, each one showing a different stop, their route lists get mixed up. Every widget ends up showing the list of whichever stop loaded first, not its own. The same thing can happen to the stack-view widget. Each widget should list the routes of its own stop, no matter how many other widgets of that kind exist. That is the whole point of putting several stops on the home screen. A test should prove that two widgets for different stops each show their own rows.

Today each widget provider builds a service intent for its list that names the service class, such as WidgetStationThreeService or WidgetStationStackViewService. The widget id goes in as an extra. The factories that rebuild the remote views, StationWidgetFactory and RouteListViewsFactory, build the same kind of intent when they set the adapter again. The launcher binds a RemoteViewsService once for each distinct intent under Intent.filterEquals, and it hands that one factory to every list whose intent compares equal. filterEquals ignores extras. So every widget of one kind has an "equal" intent and shares the first factory, which is tied to the first widget's id and stop. That is why the second widget shows the first stop's rows.

The fix is to make each widget's intent differ in a field that filterEquals does look at. The data URI is the usual choice. Setting the data to the intent's own toUri(Intent.URI_INTENT_SCHEME) string carries the extras, and with them the widget id, into the data. Each widget then gets its own binding, and the factory still reads the id from the extras as it does now. I could set the data to a made-up scheme with only the id in it. But turning the whole intent into a URI needs no new format and stays right if more extras are added later. The same line has to go in all four places that build the service intent: both providers' update paths and both factories' re-set paths. If the factory side built a different intent, the launcher would rebind after the first refresh, or worse, fall back to a shared one.

In the test I want to copy the launcher's behaviour, not just call the factory per id. I keep a map from Intent.FilterComparison to factory and reuse a factory whenever the comparison matches. For this I need a second overload of load that takes a ready-made Intent, and a helper that reads the intent back from the list's RemoteViewsAdapter through getRemoteViewsServiceIntent. The test binds WidgetStationThree to two different stops, sends each an update broadcast, waits until its factory has rows, and reads the rows for each widget.

The test must pin down two things. First, after the factory runs and sets the adapter again, the list's intent must still filterEqual the intent the provider set. That catches any mismatch between the provider and factory paths. Second, the two widgets must end up with different lists: three rows for the first stop and exactly "202 4분 3정류장 전 " for the second. If the intents collided, the second widget would show the first stop's three rows.